The message bar fragment crashes or misbehaves when its view is torn down while the fragment instance survives, as happens on the back stack or when the fragment is detached. Work started from the fragment keeps running against a view that no longer exists. This includes message fetches, flow collectors and the overlay fade, and the binding access then throws. Repeated showing of messages can also register the focus listener more than once. The fragment should tie all view work to the view's lifetime so it is safe across view recreation.

Right now the binding is created in onCreateView but only cleared in onDestroy. The coroutines, both fetchAndUpdate's launch and the two launchIn collectors on visibleMessagesFlow and pageNamesStore.stateFlow, run on the fragment's lifecycleScope. When the view is destroyed without the fragment being destroyed, those collectors keep firing handleMessages, which touches binding.root. If the fragment later gets a fresh view, the collector setup runs again and registers a second set of collectors on top of the old ones. The KDoc even claims the binding lives until onDestroy, which is the wrong window.

The fix is to move teardown into onDestroyView and scope the coroutines to viewLifecycleOwner.lifecycleScope, so they are cancelled exactly when the view goes away. I also cancel the overlay's animate() there, because the fade's end action probably reads the binding, and a pending animation could otherwise complete after the binding is nulled. In handleMessages the focus listener is added every time messages are visible. ViewTreeObserver allows duplicate registrations, so I remove it first to make the add idempotent rather than tracking a flag. One caveat is that fetchAndUpdate now uses viewLifecycleOwner, which throws if it is called before onCreateView or after onDestroyView. Callers probably only invoke it while the view exists, but that needs a look.

Tests should cover several cases. Destroying and recreating the view (for example via FragmentScenario moving to CREATED and back to RESUMED) should not crash. Emissions on the flows after onDestroyView should not touch the binding. Showing messages repeatedly should leave a single focus listener. A view destroyed mid-fade should not hit the null binding.